The coupon model carries too little of what the coupon screens and API responses now need. A coupon built through its builder cannot hold a title, subtitle, summary or terms, its start, end, publish and expiry dates, amounts such as the minimum spend, discount amount and discount rate, quantity and remaining stock, or flags such as collected, usable, expired, featured and point-exchange. Some screens therefore cannot show or decide things without side channels. Every one of these values should travel from the builder into the coupon. The numeric coupon states and their existing names must keep working unchanged.

Today the `Coupon` constructor copies a fixed set of builder fields, ending with `ecouponWording`, `isSingleCode` and `takeEndTimeWarningText`. Anything beyond that set has nowhere to live on the coupon. The builder already has a package-private `rate` that outside code can set only through `setRate`, which unboxes its argument. `Coupon` has no `rate` field of its own, so that value never reaches the built object. `CouponStatusFlags` is a class of int constants from 1 to 15 standing in for an enum. Some of its names carry doc comments. It also has screen-specific aliases such as `UNKNOWN` and `INVALIDATED`, and a `STATE_VALUES` array that `values()` hands out as a clone.

The need is plain: new data has to flow through the existing builder pattern. I will add each new attribute twice, once as a builder field and once as a field on `Coupon`, and copy it in the constructor. That includes carrying `rate` across. I prefer this to setters on `Coupon` or a wider constructor. The builder is already how callers assemble coupons, and adding fields there leaves every existing call site compiling. Several new fields on `Coupon` are private: `subtitle`, `summary`, `amountType`, `quantity`, `limitPerUser`, `featured`, `statusText`, `usageType`, `expireTime`, and the four special-eligibility flags. Whether callers need to read those still needs a look before anything depends on them.

For the status flags I want numbered base constants `STATE_1` through `STATE_15`. Each existing name becomes an alias of its numbered constant, and `STATE_VALUES` is written in terms of those base constants. I considered turning this into a real Java enum, but I won't. These values are plain ints, and callers probably compare them, switch on them or store them as numbers, so an enum would ripple far beyond this class. Keeping the integers identical means `NONE` is still 1 and `FIRST_DOWNLOAD_OUT_OF_RANGE` is still 15. The screen aliases resolve through the same names as before, and `values()` returns the same fifteen numbers in the same order.

Edge cases follow from the builder pattern. Any field a caller does not set arrives on the coupon as 0, false or null, so a null title or date has to be tolerated wherever the new fields are read. `rate` keeps its existing behaviour: from outside the package it is set only through `setRate`, and a null argument still throws NullPointerException. The model ends up with both `rate` and `discountRate`, as well as `expired`, `expireDate` and `expireTime`. Each is copied from its own builder field so they never silently alias one another.

The sibling models move in step. `CouponSummary` gains rate, quantity, amount, date, state-flag, image and status fields. `CouponOffline` gains descriptive fields, a bar code, a valid date, a coupon id, and an `expireTime` that its parcel does not carry. `CouponDetail` gains code, title, dates, a used flag and a status. Wherever those models or `Coupon` are filled from responses, the mapping code probably needs updating to populate the new builder fields.

A test should build a `Coupon` with every new builder field set to a distinct value and assert each one arrives, `rate` through `setRate` included. It should check that `setRate(null)` still throws. It should check that every named state and alias keeps its old number. It should check that `values()` yields 1 through 15 in order and that changing the returned array leaves a later call unaffected.